The test host can tap views only by their visible text or find text fields. It has no way to press icon-only toolbar buttons, and no way to draw with a finger on a view. That leaves the signature flow untestable. When a driver completes an order that needs a signature, the customer confirms, signs on a pad, and saves. The host needs to drive that whole flow so a test can check the signature is refused when empty and is uploaded once drawn.

Host finds its targets by text. Tapping walks the current screen for matching text, and text fields are located by index. The signature activity's save action has no label. It is an icon button that probably carries an id object as its tag. Text matching cannot reach it. I'll add a lookup by tag: recurse from the current activity's decor view, skip any subtree that isn't VISIBLE, and collect views whose tag equals the given value. Then click the first match and run the loop for half a second, as a tap does. If nothing matches, fail with the screen dump, the same way the text-field lookup does. Using equals on the requested tag keeps a view with a null tag harmless.

For the pad, I'll dispatch a synthetic gesture directly to the view. The first coordinate pair is ACTION_DOWN, the last is ACTION_UP, and the pairs between are ACTION_MOVE. Event times step 10 ms per array index from a single down time. With a single pair the first index is also the last, and the down check wins, so no up is sent. Callers should pass at least two points. Afterwards the loop runs briefly so drawing settles. The signature test covers all of this: an empty pad is rejected, a drawn stroke is saved, and the uploaded JPEG contains dark pixels.